The Input view's min-max controls for channels 1 to 4 (MinMax, max, min, hysteresis) get stuck disabled. A refresh for a device without min-max support disables them. A later refresh for an RTU602/RTU800 on profile 4 or higher never turns them back on, even when the input's type is 9. They should follow the current device on every refresh. The view should also stop listening to the model and release its toolkit and colours when closed.

On each "model" refresh the Input view checks the profile and hardware type. If the profile is 4 or higher and the hardware is RTU602 or RTU800, the branch does nothing. Otherwise it disables the four min-max fields of inputs 1 to 4. Because disabling is one-way, a profile that changes from 3 back to 4 leaves the fields off. I could re-enable all four fields unconditionally in the supported branch, but that would turn them on for inputs whose type is not 9. So I'll apply the rule the type selection handler probably uses, which I still need to confirm. For each input 1 to 4 I read parameter 92 + input and enable the MinMax checkbox, max, min and hysteresis fields only when its value is "9". A missing parameter counts as not 9. The fields are still refreshed from the model below either way.

The view also registers as a "model" listener and creates a form toolkit and two colours, but never gives them back. I'll override dispose to remove the listener and dispose the toolkit, invalidColor and changedColor before calling super. I'll do the same in the sibling views that share the pattern. A test should set input 1's type to 9 and firmware that probably maps to a supported hardware type. It should then step the profile through 4, 3, 4, notify "model" each time, and assert the max field is enabled only at 4. Afterwards it restores the device values.